Scanning a QR code whose order link has a query parameter without an '=' (for example "?p" instead of "?p=...") should not open any order screen or break scanning. A valid order code scanned afterwards must still open the temp-card order as usual.

The scan flow reads the decoded link and pulls the order parameter from its query string to open the temp-card order. I suspect that code splits each parameter on '=' and takes the second part without checking for it. That would throw on a bare "?p", or pass a bogus value on. This still needs a look in the scanner handling. I'd rather make the parser treat a parameter with no '=' as having no value, so the code is simply not an order code. A broad try/catch around the whole handler would hide other faults too.

For the test, I reuse the existing scan test. The first scan uses the real temp-card link from parkCar with "?p=" turned into "?p". After a short idle, the scan activity must not have started anything. Then the frame switches to the proper link, and a second scan from home must still open the order and finish the scanner. That second scan shows the bad code left nothing stuck.